The native player view does not compile with the current view manager. The manager assigns the JS `rotationLayout` prop to the view, but the view has nowhere to store it. The view also still uses the old playback-state type. The view should accept the prop and build against the player-state type the rest of the media code uses.

Right now `PlayerSurfaceView` imports `playback.PlaybackState` and has no rotation-layout member. The new page-logging helper reports `com.welrania.app.media.PlayerState`, so the view should use that type too. I import it under the alias `PlaybackState` rather than renaming every use in the file. That keeps the edit small and leaves the existing references unchanged. I still need to check that the fields the view reads exist on the new type.

For the rotation layout, I add a nullable `var rotationLayout: String?`. A null prop value is stored as is, and the manager now assigns to a property rather than calling a setter. This build's activity draws no rotation overlay, so the value is only kept, with a comment saying so. The manager also assigns `video`, `source`, `playbackEngine` and `topCornerRadius` and calls `logDisposal()`, so I still need to confirm the view exposes those. A test should check that the prop value, including null, is stored and has no visible effect on layout.